Web pages need to know what device they are running on. They need a device kind made from the phone's brand and model, and they need the stable device identifier the app already keeps for the user. Today the network configuration singleton exposes neither, so callers have no shared place to read them from.

NetworkConfig is a singleton reached through getInstance(). It has helpers such as capabilities(Context) for connectivity, but nothing that describes the device. I want two values there. The first is a device-type string: a fixed prefix, then Build.BRAND, then a separator, then Build.MODEL. Both pieces of text come from the StringDecoder table, and I leave their contents as they are. The second is a getDeviceId() that simply returns UserConfig.INSTANCE.getDeviceId(). Delegating avoids a second source of truth and keeps any caller from generating its own id. The brand and model never change while the process runs, so a final field built once is enough. The id may be assigned later, so it is read on every call.

Adding these needs the Build, StringDecoder and UserConfig imports. Whatever code hands these values to web pages probably still needs wiring and checking. A test should pin down that dev_type begins with the prefix and contains the brand and the model in that order. It should also confirm that getDeviceId() returns whatever UserConfig currently holds, including after that value changes.